Several Robolectric test classes each carry their own copy of the same "start the main screen and wait until its match list has rows" steps. DrawerScreensTest and MainActivityTest each have an identical private launch(), and LiveLineTest and MatchDetailsTest write the same steps out inline. When that startup wait needs to change, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared way, in the common test base, to start the app at MainActivity and wait for its list, used by all these tests without changing what they check.

Right now DrawerScreensTest has a private launch(). It builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds R.id.recyclerView, waits until getChildCount() > 0, and returns the activity. MainActivityTest has the same method, line for line. LiveLineTest's openLiveLine() and MatchDetailsTest's open(row) inline those same steps before going on to what they really test. All four classes already extend Host, and Host already holds helpers such as tapDrawer, waitFor and opened. That makes Host the natural home for this one.

The trouble is only duplication. Each copy is correct today, but the wait condition decides when a test may start touching the screen. If one copy ever waits on something different, tests would disagree in subtle ways about when the main screen counts as ready. One definition removes that risk.

I'll add a public static launchMain() to Host next to tapDrawer, with the same body as the current launch(), and document it as starting the app at its launcher and waiting for the match list. I'm making it static because tapDrawer and the other Host helpers are static and are already called that way. A protected instance method would work for subclasses, but it wouldn't match the rest of Host. I'm keeping the name apart from "launch" so it reads clearly at call sites like tapDrawer(launchMain(), 2). I considered letting it also take a drawer position, but not every caller taps the drawer. MainActivityTest's first test just inspects the list, and LiveLineTest clicks a row, so a plain launcher fits better.

In DrawerScreensTest every call to launch() becomes launchMain(), including aNetworkErrorIsToldOnTheScorecard. That test keeps the activity in a local variable, stops the feed, and then taps the drawer, and that order must not change. The feed has to be live during launch for the wait to finish. The Robolectric import becomes unused there and goes. MainActivityTest gets the same treatment. In LiveLineTest, openLiveLine() shrinks to clicking the first child of launchMain()'s recycler view. In MatchDetailsTest, open(row) calls launchMain() and drops its own first wait, but keeps the later wait for three items after tapping the drawer. While I'm in those files I'll clear out imports that are already unused: AlertDialog, TextToSpeech and assertNotNull. I'll also remove a trailing assertNotSame(null, login) in LiveLineTest that checks nothing useful. In MatchDetailsTest, a small assertRows helper can replace the repeated visibility loops, and it names the failing row id in its message.

One edge case: launchMain() still returns only once at least one row is laid out. Tests that serve altered data before launching, like aTeamMissingAKeyKeepsEveryTeamOffTheScreen, change only the teams or points file, so the main list should probably still fill. It's worth confirming that none of them replace the feed that the main list depends on.

No production behaviour changes, so the test is the existing suite itself. Every test in these four classes should pass exactly as before. The scorecard network-error test and the tests that serve a modified TEAMS or POINTS file matter most, because they rely on what happens around launch.